When a buyer opens a basket purchase order's detail, each line lists the basket type, quantity, unit price and total. It does not show which variant was bought, here the colour category and the colour (彩色, 蓝色). Buyers who order several colour variants of the same basket cannot tell the lines apart. The detail line should show the variant, and the existing basket test should check for it.

The order-detail check in BasketsTest opens PurchaseOrderDetailsActivity after tapping the order and waits for the single line in its recyclerView. It then asserts that the line's texts include "[筐体] 塑料周转筐", "20个", "12.50元/个" and "250.00元". Nothing in that check covers the basket's specification, so a line could leave out the colour entirely and the test would still pass. The line data, or its adapter, probably needs to render the colour category and colour, joined as "彩色-蓝色". Where that happens, and whether the fake backend's "basket/basketOrderDetail/" response already carries those fields, still needs a look.

I'm extending the existing containsAll assertion rather than adding a separate test, because this flow already builds the order of 20 baskets. The extra string pins the exact joined format and its position on the same line as the price. I'm also updating the comment so it describes the coloured blue baskets.